The messages-and-alerts list adapter no longer compiles against the current RecyclerView and Android SDK. The adapter's overrides of the view-holder creation and binding callbacks declare nullable parameters, and the annotated library signatures now take non-null ones, so they no longer match. The untyped view lookups in the view holder also fail type inference now that the lookup method is generic. The adapter needs to build again, with the same behaviour as before: the same layout, the same title and body text, and the same handling of a null list.

Today `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: MessageAlertViewHolder?`. With the nullability-annotated RecyclerView, the superclass methods expect non-null types. Kotlin treats these as different signatures, so `override` reports that nothing is overridden. I'll make both parameters non-null. `parent?.context` in the inflate call stays valid, because a safe call on a non-null value only produces a warning, so I'll leave it alone and keep this change narrow.

The other failure is in `MessageAlertViewHolder`. `findViewById` is now declared as `<T extends View> T findViewById(int)`. A bare call followed by `as TextView` gives the compiler nothing to infer `T` from, so it fails. I could write `findViewById<TextView>(...)` and drop the cast. Instead I'll pass `<View>` explicitly and keep the existing `as TextView` casts. That is the smallest mechanical fix and leaves the lookup-then-cast form as it is. The same fix applies in four places: the two field initializers for `tvMessageTitle` and `tvMessageBody`, and the two per-bind lookups in `bindData`. The doc comment there says the views are looked up again on each bind, so I won't change that.

Nothing else should change. The null-list path still binds with null, and that sets both texts to null. A useful test creates the adapter with a small list, creates and binds a holder, and checks that the title and body match the item. A second test binds with a null list and checks that both texts come out null.